Login crashes when the server's login response carries no user info. The app dereferences the missing user object while checking for authority changes and saving session fields. Login should go on without crashing in that case, skipping only the user-specific steps.

In the login success handler, userInfo comes from the response and is used directly three times. It feeds checkAuthorityChanged with getIsOwner and getDptCode. It is then used to store isOwner and dptCode in UserSession. Last, it is passed to UserTrackLogger.recordEventWithValue with the entCode and account. If the response has no user info, userInfo is null, and the first call throws a NullPointerException before the rest of login, including the IM credential handling further down, can run.

I'll guard each use. The authority check short-circuits on userInfo != null, and the session setters and tracking call go in one null-checked block. I don't want to return early, because PushServiceHelper.setPermission has already run and the IM credential code after this still has to execute. When userInfo is null, the previous isOwner and dptCode stay in the session untouched, and no authority-changed flag is set. A test should feed a response without user info and check that login completes, the IM credentials are stored, and the session values don't change.